The map screen's binding exposes its views under names that do not match the view ids used in the layout. Anyone working from the layout looks for `addFinish`, `addSector`, `addStart`, `addStartFinish`, `addTrackMenu`, `keyboardPlaceholder`, `lineName`, `mainContainer`, `markerGrabber`, `markerGrabberTouchSurface` or `searchResults` on the binding and finds `fabAdd`, `searchEdit`, `mapMarker` and similar names instead. The binding fields should carry the layout's id names so the code and the layout agree. The screen must behave exactly as it does now: same views, same visibility, enabled state, text and click handling.

Today the abstract `MapViewBinding` declares its view fields as `fabAdd`, `fabSettings`, `fabDelete`, `fabRecord`, `fabMenu`, `searchLayout`, `searchEdit`, `searchContainer`, `mapMarker`, `overlayView`, `statusText`, `nameEdit` and `markerList`. `MapFragmentBinding` works through those names twice. The constructor clears the binding tags on the views at indices 0 to 24. `executeBindings` applies enabled state, visibility, hint, text, margin, marker data, sector count and background highlight, and it attaches the four click listeners. None of those names match the ids in the layout, and that mismatch is the whole problem. It is a naming issue, not a behaviour one.

The fix is a rename in the base class, with this subclass following it. Each old field maps to exactly one new name. `fabAdd` becomes `addFinish`, `fabSettings` becomes `addSector`, `fabDelete` becomes `addStart`, `fabRecord` becomes `addStartFinish` and `fabMenu` becomes `addTrackMenu`. `searchLayout` becomes `keyboardPlaceholder`, `searchEdit` becomes `lineName`, `searchContainer` becomes `mainContainer`, `mapMarker` becomes `markerGrabber`, `overlayView` becomes `markerGrabberTouchSurface` and `markerList` becomes `searchResults`. In the base class `statusText` also becomes `noResults` and `nameEdit` becomes `searchBar`. This file does not touch those two, so nothing here needs to follow them. The base constructor keeps its parameter names and simply assigns them into the renamed fields, so the argument order from the subclass constructor stays as it is.

I am keeping this strictly positional rather than rethinking which listener or flag goes where. Each renamed field must receive exactly what its old name received. `addSector` keeps `settingsClickListener` and `startRecordingAllowed`. `addStart` keeps `deleteClickListener` and `recordingAllowed`. `addStartFinish` keeps `recordClickListener` and `stopRecordingAllowed`. `addFinish` keeps `addClickListener` and `lineSetupAllowed`. The local expression and listener names stay untouched, and every dirty-flag mask stays the same value. Reworking wiring as part of a rename would make any behaviour change hard to spot, so I keep it out of this step.

Some things deliberately stay put. `icon` is still assigned from `bindings[5]` in the subclass, because the superclass constructor has no parameter for that index. The comment notes that the id-found views at indices 25 to 29 are not touched, and that holds. `titleText`, `mapImage`, `locateButton`, `fabCenter`, `fabNavigate`, `mapContainer`, `divider`, `closeButton`, `backButton`, `subtitleText`, `footerLayout`, `footerDivider` and `searchInput` keep their names. Several inline comments still mention `fabMenu`, `mapMarker`, `markerList` and `overlayView`. I leave their wording for now, even though they will read against the new field names.

Any other code in the project that reads these public fields by their old names will stop compiling. That includes fragments, tests and other bindings that use `MapViewBinding`. I still need to search for `fabAdd`, `fabMenu`, `searchEdit`, `mapMarker`, `markerList`, `overlayView`, `statusText`, `nameEdit` and the rest, and update each one. The compiler will catch every miss, since the old field names will no longer exist on the class.

A test should show that behaviour did not move along with the names. After inflation, each renamed field must still refer to the view at the same bindings index as before. Clicking `addFinish`, `addSector`, `addStart` and `addStartFinish` must reach the add, settings, delete and record handlers respectively. `keyboardPlaceholder` and `markerGrabberTouchSurface` must still toggle together with the search-enabled state. `lineName` must show the track name and hint. `markerGrabber` must still receive the marker data and the sector count, which defaults to 0 when the view model is null. `addTrackMenu` and `divider` must still show and hide together.